Indexing a package body that contains a procedure or function with no name breaks lookups. Questions such as "which method is at this line" or "which variables are visible here" throw instead of answering. These lookups should skip the nameless method and keep working for the rest of the body.

Today the package body creator loops over the procedures and then the functions. For each one it builds an ETResourceObject through the method creator and adds the result to objList with no check. For a nameless method the creator returns null, and the existing comment says so. The list is then set on the body, even when it is empty. That switches ETResourceObject to per-method lookups, which iterate every entry in packageMethods. A null entry there makes getMethodAtLine and the local variable search throw.

The fix is to keep nulls out of the list in both loops, rather than make every reader in ETResourceObject tolerate nulls. Dropping them at the source keeps the list clean for all consumers. The list must still be set when it ends up empty, because setting it is what turns on per-method lookups.

Separately, getVariablesAtLine adds the body's own variables without a null check, so that also needs a guard. A test should index a body whose only procedure is nameless and assert that getMethodAtLine returns null rather than throwing. It should also check that a body without its own variables, given package methods, still returns the method's variables.